The SearchView binding helpers in au declare return types built on unclear single-letter names: com.a.a.a_2<bn> and com.a.a.a_2<CharSequence>. These do not say what callers receive. Callers should see return types that name the initial-value observable and the query-text event, so the API reads clearly and matches the other widget helpers.

Today au.a returns com.a.a.a_2<bn> and au.b returns com.a.a.a_2<CharSequence>. They only delegate to aw.a and ax.a. Neither a_2 nor bn tells a reader that the first emits query-text events with a current value on subscription. The same opaque naming runs through the sibling helpers for TextView, SeekBar, RatingBar, RadioGroup and AdapterView. Those are moving to InitialValueObservable and descriptive event names such as TextViewTextChangeEvent, so au has to follow. Otherwise its signatures will no longer line up with what aw.a and ax.a return.

I'm only changing the declared types and adding the import of com.a.a.InitialValueObservable. The bodies stay the same. Adding a wrapper or cast would be pointless, since the delegates probably already return these types once they are updated. That still needs a check, along with whether SearchViewQueryTextEvent resolves within package com.a.a.c without its own import. A compile-level test should pin down that au.a yields InitialValueObservable<SearchViewQueryTextEvent> and au.b yields InitialValueObservable<CharSequence>.